The loan screen's code is hard to follow. Anonymous callbacks reach the fragment's own methods and fields through a set of public static pass-through helpers rather than directly. Local temporaries add nothing. The amount formatter has a name that says nothing about its job. Readers have to hop through indirections to see what a refresh or a payment callback does. I want the fragment to read plainly, as part of a wider naming and readability cleanup across the app. Pull-to-refresh, product and order loading, repay info, VA payment details and amount display must behave exactly as they do now.

Today LoanFragment has a block of public static methods: refreshRepayInfo, setPayMent, getPayMent, setIndexModel, refreshIndex and refreshOrders. Each takes the fragment as an argument and forwards to an instance method or field. The comment above them says they exist so the anonymous callbacks can reach the fragment's state. That reasoning doesn't hold. An anonymous inner class already sees the enclosing instance's private methods and fields. So the refresh listener can call loadIndex() directly, the product callback can call loadOrderList(), and the pay-code callbacks can call showRepayInfo(). The helpers only add a hop and widen the class's public surface for no benefit.

I'm removing the whole block rather than making the helpers private. Keeping them in any form keeps the misleading comment's idea alive. The direct calls are shorter and point straight at the method that runs. Before deleting the block I still need to confirm that nothing outside this file calls these public statics. They were public, so a search of the project is the check.

The field writes need care because of shadowing. In the index callback, the local indexModel hides the field, so the assignment has to be written as LoanFragment.this.indexModel = indexModel. The same applies to payMent in the pay-code success path, which becomes LoanFragment.this.payMent = payMent. The old code then called getPayMent(fragment).setPayType(payType) and setOrderId(orderId). Right after the assignment, the field and the local are the same object. So calling setPayType and setOrderId on the local payMent has the same effect. That pair still has to land on the stored object, because reloadVaNumber reads it back.

The ordering around showRepayInfo must stay as it is. It runs before tvRepay is hidden, since it sets tvRepay's visibility from repayFlag. In the error path it runs after layoutPaydetails is hidden. The branch where the payment has no VA number keeps leaving the stored payMent untouched. The comments describing these rules stay accurate, and I'm keeping them.

The two places that format the credit amount, tvAmount and txtLoanAmount, move from StringUtils.formatString2 to StringUtils.formatAmount. "formatString2" says nothing about what it does. That rename lives in StringUtils, so I need to check it covers every caller elsewhere in the project. It also has to stay a pure rename: the float parse still happens here, the precision caveat in the comment still applies, and text that fails to parse is still caught by the surrounding try. A few small inlinings round out the change. The SubmitOrder("01") temporary and the getAppInfo url variable go. The saved order and the request are identical either way. The companion files get the same treatment: the profile screen's "02" submit order, the sync receiver's url, and renames in the login and register screens.

A test should pin down observable behaviour. A swipe refresh triggers an index load and clears the refreshing state on completion. After the product request finishes, the order list loads and picks the view. An index with an order id switches to the repay view, and the fragment keeps that index. A pay-code response with a VA number stores a payment carrying the used payType and the orderId, hides tvRepay and shows the details. A response without one leaves the earlier payment in place. The formatted amount text should match what it shows today for the same credit amount.